The top menu bar's right-side buttons lose any state set on them, such as a highlight or selection, because they are rebuilt whenever the menu list is gathered. Also, while a private menu is open, the menu system does not count its GUI as active, so anything that checks whether the menus are open treats a private menu as closed. Right buttons should keep their state across refreshes and window resizes, and private menus should count as active.

Right now isGUIActive returns true only when the current screen is the main menu or one of the GUIs from getAllMenuButtons, and its comment says private menus and the previous menu are deliberately not checked. Private menus live in the privateMenus map, so I can add a containsValue check on the current screen next to the mainMenu check and update the comment. The previous menu stays unchecked. That is the whole fix for the active test. Whoever calls isGUIActive may behave differently once it returns true for private menus, so those callers still need a look.

The state problem comes from the loop over rightMenuEntries. On every call it builds a fresh GuiRPTopMenuButton from the entry's id, computed x, yPos, width and name, and puts that button into allMenus. The existing comment admits that any state set on those buttons lasts only until the next call. Caching the whole map would be wrong, because x depends on scaledResolution and on the running rightWidth, so positions must be recomputed each time. Instead I'll give RightMenuEntry a button field, create the button lazily on first use, and after that only update its x (field_146128_h) before putting it into allMenus. Width and name come from the entry and don't change. yPos is used only when the button is first built, so if yPos can ever change, that needs checking. A test should call the method twice and confirm that the same button instance comes back, that its state survives, and that its x follows a resolution change. Another test should confirm isGUIActive returns true while a private menu is open.